A PasswordLevelBar created in code with only a Context, or with a default style attribute, never gets its layout inflated or its bars and labels bound, so calling setLevel on it probably fails. Every way of constructing the view should give a working, fully populated bar.

Right now only the (Context, AttributeSet) constructor inflates R.layout.password_level_bar into the view and calls bindViews, which fills fields such as label2 that setLevel depends on. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Either way the view comes out empty, and those fields stay null. That covers programmatic creation and any caller that passes a style attribute.

My fix is to have the one-argument constructor delegate to this(context, null). For the three-argument constructor, I give it its own inflation into rootView plus a bindViews call. I am choosing not to route the two-argument constructor through the three-argument one with a 0 style. That would change which super constructor runs on the main XML path, and the existing two-argument body can stay as it is. I still need to check that the two-argument constructor does not itself delegate to the three-argument one, because that would inflate the layout twice. I also update the doc comment so it no longer says only one constructor inflates. A test should build the view through each of the three constructors, call setLevel on each, and assert that nothing throws and that the child views are present exactly once.